Text piping that mixes `[% ... %]` and `<% ... %>` script markers goes wrong. A tag of one style can be handled before an earlier tag of the other style, so the piped text comes out wrong. Every marker should be processed in the order it appears in the text.

The private `indexOf(String, String[], int)` helper in ClientEngine is meant to find the next delimiter from a set. Today it returns the first delimiter, in array order, that occurs anywhere after `fromIndex`. That is not the earliest position in the string, as its own comment admits. So when `[%` and `<%` are both start markers, a later `[%` can win over an earlier `<%`, or the reverse. I fix the helper itself rather than its callers. It should scan every delimiter, keep the smallest non-negative index, and return -1 only when none matches. Reordering the array would not help, because either order fails for some input.

The existing test mixes the two styles but has one tag of each, so it may not catch the problem. I extend it to `[% NAME %]`, then `<% STRLENGTH(NAME) %>`, then a further `[% AGE %]`. The expected output is "Hello before, 6 letters, 10 years". That pins down left-to-right handling when the styles alternate. It assumes the fixture gives AGE the value 10, which I still need to confirm.